The clock-offset calculation in PingTask treats the end part of a ping exchange incorrectly. The end delta is kept only when it is larger than the minimum round-trip time, the opposite of the start delta's rule. Plausible end deltas are dropped and implausible ones are used, which skews the computed offset. Both deltas should be checked against the same bound.

In this part of PingTask, cs and ce are the two deltas around the server's local time, and ce is data.responseTime minus serverLocal. startPart keeps cs only when it is positive and below minRttMs. endPart keeps ce only when it is positive and above minRttMs. A delta can probably never exceed the minimum round-trip time in a valid exchange, so the end-side test is inverted. It throws away good samples and passes bad ones on to first and second, where a missing part is replaced by the other one. The fix is to make endPart use the same strictly-less-than bound as startPart.

I'm keeping the strict inequalities and the zero fallback, so a delta equal to minRttMs still counts as missing. When both parts are missing, first and second are both zero. Whatever consumes them later may need a look to be sure that case is handled. A test should cover a ce between zero and minRttMs being kept, a ce above minRttMs being dropped and replaced by cs, and the symmetric cases for cs.